TableLayout measures itself wrong. When every item is hidden or gone, it keeps the height from an earlier measure pass instead of collapsing to zero. Its measured width is also resolved from the wrong value. The layout should report a height that matches its current visible items and a correctly resolved width on every pass.

In onMeasure, newHeight is set to each visible child's bottom as the loop runs, so it ends at the bottom of the last visible item. It is never reset before the loop. With no visible items nothing assigns it, and the stale value from the previous pass goes to setMeasuredDimension. The existing comment even notes this. The fix is to set newHeight to 0 before iterating. I do this rather than add a special branch for "no visible items", because starting from zero covers that case naturally. I also replace the comment with one that states the real behaviour.

The width is resolved from sizeWidth, which is the per-item width. The layout's own width should come from sizeWidthAllWithoutMargin, so I pass that to resolveSize instead. sizeHeight is still resolved but unused in setMeasuredDimension. I leave that alone.

A test should hide all items after a normal measure pass and check that the measured height is 0. It should also check the measured width under an unspecified or at-most spec.